The trident's release handler keeps its held-duration in a variable called `i`, which tells the reader nothing. Give it a descriptive name so the fission-strike logic is easier to follow. Behaviour must not change. Also fix any similar misspelled parameter names nearby.

In `method_7840` the hold time is `this.method_7881(stack) - remainingUseTicks`, and it is stored in `i`. The comment above it already explains that it counts ticks held, and the next condition checks `i >= 0 && !user.method_24828()`. A one-letter name forces readers to look back up to see what is being compared. Calling it `useTicks` matches the comment and the `remainingUseTicks` parameter. This is a pure rename: the arithmetic, the `>= 0` bound and the ground check stay exactly as they are. I'll rename every use of `i` inside this method so nothing is left referring to the old name. I'll also check whether other locals in the method follow the same pattern, though I'm not changing any of them here.

In the same spirit, the `ModToolMaterial` constructor parameter `attckDamage` becomes `attackDamage`. That means the field assignment has to use `this.attackDamage = attackDamage`, or it would still refer to `attckDamage`, which would no longer exist.

No behavioural test is needed. Compiling, plus a quick in-game check that fission strike still fires only on a release made off the ground, should be enough.